The goods-in-set screen's view contract still hands it plain products through showGoodsInSet, not the domain model built for set contents. The screen should receive set items as that model, so it works with the set-specific data it displays rather than generic product rows.

Right now GoodsInSetView declares showGoodsInSet as taking a List<ProductSmall>, and the view state's ShowGoodsInSetCommand stores and replays that same list type. The domain layer already has GoodsInSetModel in ru.telbevia.app.domain.global.models for set contents. The presenter probably has to flatten set data into ProductSmall to call the view. ProductSmall stays the type for showSnack, so only the set listing changes. I am tightening several view contracts in this pass: untyped List<*> becomes ProductSmall in related products and the suitable dialog, and the landing view moves to ProductItem.

I could map GoodsInSetModel to ProductSmall at the presenter edge, but that discards set-specific data. Typing the contract directly is cleaner. The view state must change in step: both the override and the command's stored list need the new type, or it will not compile. The presenter call site and the fragment's adapter binding still need a look. A test should check that a replayed showGoodsInSet delivers the same GoodsInSetModel list, still under AddToEndSingleStrategy.